The offline login test only covers the good case, where a learner who has logged in on the device before signs in while there is no internet. Nothing checks what happens when someone who has never logged in on the device tries to continue offline. That case should be covered. The user should stay on the login screen and see the offline-mode user alert under the email field, because there is no local data to check the account against.

Today the offline test in LoginTest removes NET_CAPABILITY_INTERNET from the active network's shadow capabilities, opens login, and goes straight to the password step for LEARNER_EMAIL. It then expects the screen to finish. The failure path for an unknown account is never run, so a regression there would pass unnoticed. Before the learner's step, I want to type an email that has probably never been stored locally, such as coach@example.com, into R.id.email and click R.id.checkEmail. I then wait until R.id.emailError is shown and assert that its text equals R.string.error_offline_mode_user_alert. Comparing against the string resource, and not a literal, keeps the test independent of locale and wording.

I put this check in the existing offline test rather than a new test so it reuses the same network setup and login instance. After the error, the flow has to continue: toPasswordStep for the learner should still work from that state. That also shows the error does not block the screen. I am assuming toPasswordStep overwrites the email field. That still needs a look if it only appends. Since I now need TextView here, I import it and simplify the fully qualified android.widget.TextView in the back-office cookie test to match.